The view-binding class behind MainActivity is named GridMenuBinding, yet it inflates R.layout.activity_main and holds the main screen's tab rows. The name describes a generic menu grid, not the layout it binds. That misleads anyone reading MainActivity or the Robolectric tests that cast main.binding. The binding should take the layout-derived name so it is obvious which screen it belongs to. Behaviour should not change.

MainActivity's createBinding inflates GridMenuBinding. onCreate and selectTab cast the base binding field back to that type and reach for firstRow through fourthRow to wire click listeners and disable the current tab's group. The binding class itself inflates R.layout.activity_main, so its name is the odd one out. The view-binding convention derives the class name from the layout file, which gives ActivityMainBinding. I'm renaming the class and its constructor, and changing the return types of its static inflate and bind methods, together. Aliasing the old name instead would leave two names for one thing. The fields, the ids looked up in bind, and the missing-id reporting stay as they are, so the view wiring is unchanged.

Everything that names the type has to follow. In MainActivity that means the import, the createBinding return, and the two casts. The Robolectric tests do the same cast on main.binding to click rows: UpdateTest, RedEnveTest, CartTest, OrderHistoryTest, ScanTest, StartTest and MeTabTest. Any other reference, such as another activity or a layout tool config, probably still needs a search before I finish. No new test is needed. The existing ones already pin the behaviour that matters: StartTest clicking each row and checking the fragment class, and the tab-specific tests landing on the right fragment. They should pass unchanged apart from the type name.